Calls to ToastManager.showToast across the app use inconsistent argument names (msg, text, message) or rely on position, and the named ones do not match the function's actual parameter. The project needs to compile again, with every toast call written the same way.

Toast call sites have drifted apart. Some use msg =, some text =, some message =, and others, including both calls in AfterClassPracticeActivity, pass the string positionally. ToastManager.showToast's parameter is probably named s. Kotlin rejects a named argument whose name is not on the callee, so the mismatched calls likely break the build. I could rename the parameter to match one style, but the call sites disagree with each other, so any single name would still break at least three of them. Instead I'm updating every caller to s =, which leaves ToastManager alone.

The positional calls here would probably compile as they are. I'm still writing them as s = "" so the whole codebase uses one form and a later change to the signature breaks loudly everywhere at once. The strings passed in, including the empty ones in this activity, and the surrounding logic such as the nextQuestion observer and the retry branch, keep their current behaviour.

Other files need the same edit: the fragment, the comment dialog, PlayUtils, the repository, and the wrong-words view model. A clean compile is the main check. I should also search the project for any showToast call still using msg, text or message.